When publishing a work with a per-person price like 1.1 元/次 for 3 people, the total shown on the payment screen and sent as the escrow amount picks up floating-point noise instead of reading 3.3. Money totals must come out exact.

Today the send path strips the trailing "元/次" from the user's price to get `salary`. It parses that with `Double.valueOf`, multiplies by `perNumber`, and formats the result with `String.valueOf`. Binary doubles cannot hold 1.1 exactly, so 1.1 × 3 becomes something like 3.3000000000000003. That string is then shown in the payment selector and stored as the escrow amount. The 2 × 3 case only looked right because 2.0 is exact.

I'll parse `salary` as a BigDecimal and multiply by `BigDecimal.valueOf(perNumber)`. That keeps the user's own decimal digits and scale, so "2.0" still gives "6.0". I'm not rounding the double instead, because any chosen precision is a guess and could hide real cents. I'll format with `toPlainString` so no exponent notation can appear. `perNumber` is probably an integer; if it were a double the scale would grow, so that needs a check. A badly formed `salary` still throws, just as `Double.valueOf` does. `salary` itself stays the per-person string. The money test should enter 1.1 with 3 people and expect "3.3元" on the pay view, salary 1.1 and escrow 3.3 on the server.